The Hero class is hard to read because many of its local variables and parameters have names that do not match what they hold. In interact, a box trigger and an NPC are both called "monster". The attacking object in onAttack and attackWithEvent is called "lak". The saved sprite attachments are called "attack". The states built in prepare have meaningless short names. One comment in prepare names the wrong class. Please rename these so each name says what the value is, with no change to game behaviour or to the save format.

This class has grown names that actively mislead. In interact, the loop over map widgets casts type 3 actors to BoxTrigger and type 2 actors to NpcObject, yet both locals are named "monster". onAttack and attackWithEvent take the attacking MapObject as "lak". onAttack then reads lifestealRate, lifestealHp, ignoreDefenceRate and damage from it, sets it as the battle target when its type is 5 or 4, and uses its direction to turn the hero. The save and load paths iterate subDisplayers, which are Sprite attachments, under the names "attack" and "attacks". Nothing in this code is an attack. The result is that a reader checking the damage formula or the save layout gets sent the wrong way.

The fix is purely a rename. Nothing changes in control flow, arithmetic or stream order. I'll call the onAttack parameter "attacker", and the same in attackWithEvent, where it only feeds isCriticalHit. I'll use "box" and "npc" in interact, "runner" for the ScriptRunner2 in onScore and notifyAnger, and "attachment" and "attachmentCount" in the serialization loops. The ActorState fetched with getAction(3) becomes "hurtState", because state 3 is what the hero enters after a non-lethal hit. The direction local in onAttack is currently named "type", which collides in meaning with attacker.type, so I'll call it "dir".

In prepare, I'll name each state after what it sets up. The TimeoutState on stateFrames[0] becomes idleState. The CooldownState with stateCode 1 becomes walkState. The WaitState on stateFrames[4] becomes hurtState. The EmptyScreen with stateCode 4 becomes deathState, which matches the existing comment in onAttack that state 4 is dead. The HeroState becomes attackState. The ResetMover with stateCode 17 becomes restState. The StandState on stateFrames[3] becomes castState, per the comment that calls it the cast pose, state 6.

Some of these labels are my reading of the frame tables rather than something the code states. "walk" and "rest" in particular are probably right, but they are worth a second look against how states 1 and 17 are driven elsewhere. The comment above the death state names DieAction, but the object constructed is an EmptyScreen, so I'll correct the comment to match. The cast-pose comment starts with "SkillAction:", which doesn't correspond to anything built here, so I'll drop that prefix.

I could also rename the fields or the classes themselves, such as EmptyScreen for a death state. That reaches into other files and into any serialized or reflective references, so I'm keeping this to locals, parameters and comments within this one class. Java lets me rename these freely. The one thing to check is that no new name shadows a field: hurtState, attacker, dir and attachment need to be distinct from any existing members. Separately, openShop's temporary ShopScreen variable adds nothing, so I'll inline it into a single new-and-show expression.

For verification, the serialization round trip is what matters. A save written before and loaded after, and the reverse, should produce identical subDisplayers with the same fileName, spriteId and foot height. Zero attachments should still leave a null list untouched. A damage test should confirm identical hp results for fixed attacker stats and a seeded UiUtil.chance. That includes the minimum damage of 1 before crit doubling, and the facing of 51 versus 34 depending on whether the attacker faces 2.